Several members of SpinSettings have names that don't match what they do. spinResult holds the gift card tapped on the main screen. startCoins is the coins granted after a video. coinLimit is the invite bonus. showAd2 has no counterpart. Misleading names make reward and gift-card code hard to follow, so rename these and their uses for clarity.

On the main screen, tapping a grid item stores the position in SpinSettings.spinResult, and the gift card adapter later reads it to choose the logo for every row. So the field is really the selected gift card, not a spin outcome. startCoins is added to the balance when a video finishes. coinLimit is added on login as the invite bonus, so it is not a limit. spinPrizeLabels and spinPrizeAmounts are the gift card dollar labels and coin prices. showAd2 is the only ad-showing helper the code uses. I'll rename these to selectedGiftCard, videoRewardCoins, inviteBonusCoins, giftCardDollars, giftCardCoins and showAd. I'll also fix the deafaultValue typo in getFromPrefs.

This is rename-only, with no change to behaviour. Every caller needs updating in the same change: the main screen, the gift card screen and its adapter, the video, daily bonus, invite, offer and login screens. Preference key strings stay untouched so saved balances still load. A build that compiles is the main check. A test could also pin that tapping position n on the main screen shows brandLogos[n] on the gift card screen.